The register-screen tests and the edit-profile tests each have their own copy of the steps that fake a user choosing a photo from the gallery. Both register one gallery app for the image-pick intent, tap the screen's picker button, and hand back a chosen uri as a successful result. The two copies are nearly identical but are kept separately, so a change to how photo picking is faked must be made twice and could drift. I want one shared way for any screen's test to pick a photo, given the button to tap and the uri to return.

Right now the register tests use a private static `pick(RegisterActivity_, Uri)`. It builds a `ResolveInfo` for a package named "gallery" with activity "Pick" and adds it to the shadow package manager for an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then clicks `R.id.selectImageBtn`, takes the next activity started for result, and feeds it `RESULT_OK` with an intent carrying the uri. The edit-profile test does the same steps inline, except that it clicks `R.id.pickImage` on its activity. The only real differences are the activity type and the button id, and nothing in either copy needs the concrete activity class.

The fix is to move this into the shared test base as a protected static helper that takes a plain `Activity`, the button id, and the uri. `ServerTestBase` already holds helpers like the one that checks the next started activity and returns its intent, so the photo helper fits there. I'm not putting it in a separate utility class because these tests already inherit their helpers from this base. The edit-profile test extends `PeopleTestBase`, which probably sits on `ServerTestBase`, so both callers can reach it without a qualifier. I should confirm that inheritance before relying on it. I'm also not making the helper generic over the activity subclass: only `findViewById`, `getPackageManager` and the shadow calls are used, and all of these work on `Activity`.

Along with the move, the callers change. All four `pick(reg, ...)` calls in the register tests become calls that pass `reg` and `R.id.selectImageBtn`. These are the normal registration flow, the deleted-photo error case, and both preview cases: the content uri and the not-a-picture file. The private `pick` method goes away. In the edit-profile test the inline block becomes one call with `R.id.pickImage`. In both test files the imports of `ActivityInfo`, `ResolveInfo` and `MediaStore` become unused and should be dropped. The base class gains `ActivityInfo` and `ResolveInfo` imports. `MediaStore` and `Activity` are needed there too, and I need to check they are already imported rather than assume it.

There is one subtlety. Registering the resolve info each time the helper runs matters for the preview test, which picks twice on the same activity. Repeated `addResolveInfoForIntent` calls should be harmless, but the behaviour should stay exactly as before, with one gallery app resolving the intent. The helper also takes the next started-for-result intent, so a caller that has started another activity for result first would get the wrong one. That matches the current behaviour, so the behaviour is no worse than today.

This is a pure test refactor, so the check is that the existing tests keep passing unchanged. Registration must still send the picked photo. The deleted-photo case must still produce the "Server returned ERROR" message with the file path. The content-uri preview must still show a 30 by 40 bitmap, and the text file must still leave a null bitmap. The edit-profile test must still receive its picked file.